The view-model plumbing in androidx.lifecycle still uses opaque type names such as n0_2, q0_2 and w0_2 for the view model, its factory and its store. Code that builds or looks up models, like u_2.h and the activity's c(), is hard to read and review because of this. Give these types descriptive names everywhere they are used, with no change in behaviour.

In u_2, the constructor takes a store of type w0_2 and a factory of type q0_2. In kind 0, h(Class) builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and returns the stored entry if it is an instance of the class. Otherwise it asks the factory for a new n0_2, puts it in the store's map, and calls a() on any model it displaces. A local or anonymous class is rejected up front. The logic is sound. What hurts is the names: n0_2 is the abstract view model, q0_2 the factory interface, w0_2 the LinkedHashMap-backed store. They are being renamed to ViewModel, ViewModelFactory and ViewModelStore. In this file I only retype the constructor parameters and, in h, the return type, the local variables and the casts. The fields g and h stay typed as Object, so the casts remain.

This is a rename, not a redesign, so I keep the method names a() and h() and the field names f, g and h. Renaming those too would spread the change further than needed. Every reference has to move at once: the store's clear loop, both factory implementations, ClearableStoreViewModel, DeviceReportActivity's cast of w.a(), and r_2's c(). Other files probably reference the old names as well and still need a search. A test should check that h returns the cached instance on a second call and calls a() on the model a put replaces.